On the recharge screen, the presenter refreshes when the user leaves the screen instead of when they return to it. Entering a decimal, empty or non-numeric amount in the custom-amount dialog also crashes the app. The screen should refresh on return, and any unusable amount should show the existing minimum-amount toast while the dialog stays open.

The lifecycle override that calls presenter.start() is onPause, so the data loads as the activity goes into the background. When the user comes back, for example after paying or from another screen, the state is probably stale. Moving the same body into onResume, calling super.onResume() and keeping the MethodBeat bracketing, makes the refresh happen when the screen becomes visible again, including the first show. I still need to check whether presenter.start() is also called from onCreate, because then the first show would load twice.

In the custom-amount dialog handler, Integer.parseInt(inputAmount) throws NumberFormatException on "20.5", an empty string or stray text. That exception is uncaught, so the app crashes. I'll parse with Double.parseDouble so decimal amounts are accepted, and catch NumberFormatException. On failure I'll show the same toast (string resource 2131689916), close the MethodBeat(3510) bracket and return, which matches how the below-20 branch already behaves. Whitespace is fine, since parseDouble trims it. A null input would throw NullPointerException, so I should check what getInputText can return. Tests should cover "abc", "", "19.99" (rejected), and "20" and "20.5" (accepted).